The registration tests check only outcomes: the screen finishing, the stored account and the cached agreement strings. They never confirm which service commands were replied to. An email signup and a phone signup could therefore send the wrong request and still pass. The tests should assert the exact reply sequence for each path.

The email registration test ends by checking that the screen finishes, that the account data reads "abc123", and that StringCache holds "agree_start_sure" under both agreement keys. The phone test makes the same kind of check for "account:0123456789". None of this shows which requests went to the service or in what order. The shared ScreenTest base is gaining a `commands` list, filled from every Result the service posts on EventBus. With that in place, each test can assert the sequence directly: List.of(4009, 2021) for email and List.of(40091, 2021) for phone. I need to import java.util.List for this.

I use exact list equality rather than a contains check, so that an extra or reordered reply also fails the test. The email test asserts once, at the end. The phone test asserts right after its account check and before it clicks back to the email tab. That placement keeps later interactions from adding commands to what is being checked.